The challenge-booking payment tests never check what happens to the user's coins when an Alipay payment fails. The Alipay failure test books with no coins, so a failed payment that wrongly spends the user's coins, or drops the coin amount from the unpaid order, would still pass. It should book with coins applied and confirm three things: the unpaid order keeps the price, the pay type and the coin amount, and the user's coin balance is unchanged.

Separately, most WeChat tests must first mark WeChat as installed. Installed should be the normal starting state, so each test no longer has to set it.

Before each test, the setup resets the fakes. Alipay and WeChat are set to unpaid, and WeChat is set to not installed. The tests that pay by WeChat, or pay a recharge from My Orders by WeChat, each begin by marking WeChat as installed. The Alipay failure test calls pay(5, "0"), where the second argument is probably the coins applied to the booking. It checks three things: the 200.00 amount on screen, the "支付失败" and "预订球场成功" toasts, and that the order is saved with status 0, pay type 1 and price 200.00 while the slot stays free. Coins never enter that path.

The gap is that a failed payment with coins applied is never checked. If the app deducted coins before the payment went through, the user would lose money on a booking that is still unpaid, and nothing would catch it. I want the test to book with "50", read the user's san_money before paying, and then assert two things. First, the unpaid order records 50 in its san_money field next to the status, pay type and price. Second, the user's san_money afterwards equals the value read before. I compare against the earlier value rather than a literal number, because the seeded balance and its format (other tests expect two decimals, like "90.00") are not this test's concern. I keep the 200.00 check on recharge_money_tv. I still need to confirm that this screen shows the full price even when coins are applied, rather than assume it.

For WeChat, the cleaner fix is to flip the default in the setup to installed and drop the per-test calls. That keeps each test focused on payment results. It also matches the pay-screen test class, which makes the same switch, and where the one test that needs WeChat missing sets it to false itself. Before relying on the new default, I need to check whether any remaining test in this class depends on WeChat being absent. If one does, it should set that explicitly.

The setup still resets Alipay and WeChat to unpaid. Tests that need a paid result keep calling WXAPIFactory.setPaid(true) themselves, so those expectations stay as they are.